Tests that start from a tool on the make screen's tools tab each repeat the same steps. They open the tab, click the tool's item and start the next screen. Every test should reach the screen a tool opens in one consistent way, so a change to how the tab opens is fixed in one place.

Today cutOutByThePickedModel calls EditorJobsTest.toolsTab() to get a MakeStoryActivity. It clicks ll_item_cutout_everything and then uses next(make, CropPictureEverythingActivity.class) to start the crop screen. The cutter and emoji tests copy the same three steps. SpeedTextTest does it even more by hand: it opens the make screen, taps btn_tools and idles before clicking ll_item_countdown. These copies already differ.

I want EditorJobsTest to give back the intent that a tool item on the tools tab asks for, given that item's id. Each test then passes it to Screens.started with the class it expects. That fits the pattern the other callers already use with Screens.started. It also lets me drop the MakeStoryActivity imports that are no longer needed. I still need to check that the local next helper in this file behaves like Screens.started for the crop screen, so that the picking steps that follow see the same state. The existing flow, including waiting for three crop models, should keep passing unchanged.